The follow-up filter screen has two robustness problems. When the user sets an end date before any start date has been chosen, the date check assumes a start date exists, so the screen can crash or misbehave instead of simply accepting the end date. In addition, typing in the label field schedules a delayed filter run that can still fire after the user has left the screen, touching views and state that no longer exist. Setting only an end date should work, and leaving the screen should stop any pending label filtering.

In the end-date listener, after `viewModel.onEndDateSet`, the code checks `viewModel.endDate!!.before(viewModel.initDate)`. `initDate` is nullable, and when the user has not picked a start date yet it is null. `Date.before` with a null argument probably throws, so picking only an end date can break the screen. I want the comparison to happen only when a start date exists. Wrapping it with `initDate?.let { … } == true` means a missing start date simply skips the reset-and-toast branch. `endDate!!` stays, since `onEndDateSet` has just set it.

The label TextWatcher debounces with a private `java.util.Timer`. Every `afterTextChanged` call cancels the old timer and creates a new one, because a cancelled Timer cannot be reused, and then schedules a task DELAY ms later. That timer belongs only to the anonymous watcher, so the activity has no way to cancel it. If the user types and then leaves within that window, the task still runs and posts work against a destroyed activity. I'm adding a nullable `labelTimer` field on the activity. Every time the watcher creates a Timer, the new Timer is also stored there with `also`. `onDestroy` then cancels it before calling super. The other option is to lift the whole watcher out into a field, but that would change far more code than is needed.

Tests should cover: choosing an end date with no start date, which must not crash or show the error toast; an end date earlier than a set start date, which must still reset the date and warn; and destroying the activity within the debounce window, after which no filter run should happen.